The user account fragment no longer builds. Its imports point at a view helper, a result callback type and an auth view-model holder that do not resolve any more, and its network calls cannot be queued. It should compile against the current modules, as the sibling user dialogs already do.

Today the fragment imports ViewHelpers from app.ui2, ResultCallback from app.functions and AuthViewModelHolder from app.viewmodel. The sibling dialogs are moving to ViewHelpers as an alias of androidx.viewbinding.ViewBindings, to MultiHolder from app.ui3, to UserAccountViewModel, and to http.enqueue for queuing Retrofit-style calls. This fragment has not followed, so its references break. I could rename every use in the body. Instead I bind the old local names to the new types with import aliases and add the enqueue import. That keeps the body untouched, which matters because the logout call and the view-model wiring are woven through it. The reasons behind the aliases are unclear to me, but the ViewHelpers alias matches what UserJoinDialog does.

The risk is that an alias compiles only if the target type really has the members the body calls. ViewHelpers methods, ResultCallback's constructor arguments and the AuthViewModelHolder properties all still need a look. A build of this module should pin that down. A quick logout check would confirm that the success path still posts BusEventOnUserChanged over EventBus.